A freshly signed-in account now sees the new user's gift bag dialog as the first of the main screen's start dialogs. The existing sign-in test expects the sign-in dialog directly. It needs to dismiss the gift bag first so it keeps exercising the daily sign-in.

The sign-in test calls AppDriver.signIn with a fresh account and then waits until a UserSignInDialog is shown and its btn_sign is visible. Its comment says only that the sign-in dialog is among the start dialogs, its days loaded. With the new user's gift bag now offered on the main screen, a brand-new account probably gets NewUserGiftBagDialog ahead of the sign-in dialog, so the sign-in wait may never succeed while the bag sits on top. I plan to wait for the bag with AppDriver.await and then cancel it, rather than confirming it. Cancelling keeps this test free of the award request and the balance change, which NewUserGiftBagTest covers on its own.

Edge cases: whether the sign-in dialog appears at all after a cancel, rather than only after receiving the bag, needs a check in the dialog sequencing. The test should still assert the marked day after the bag is closed. I also update the comment to describe the new order.